The battery widget view is hard to read next to its sibling widgets. It calls the "static preview" mode `compact`, while the other battery widgets call the same idea `preview`. Several methods copy fields into redundant locals such as `variantKey`, `compactKey` and `bounds2`, and some locals are declared but never used. Parameter names like `t` and `levelText` (for a generic text callback) don't say what they hold. I'd like the naming made consistent and the clutter removed so the class matches its siblings and is easier to maintain. Behaviour must not change at all.

Right now the view takes a boolean `compact` in its constructor and stores it in a public final field. A true value pins the level to 70 and sets a fixed charging state: false in the default branch, true in variant 1. In `onAttachedToWindow`, that flag also stops the view from becoming attached and scheduling a refresh. That is exactly what the sibling `BatteryIndicatorView` and `BatteryWidget` call `preview`. Their constructors already take a `preview` parameter. Having two words for one concept across battery widgets makes it easy to misread which views refresh themselves. So I'm renaming the field, the parameter and the comments to "preview". The comments currently say "Compact views show a fixed preview", which will read naturally as "Previews show a fixed level of 70%".

The other problem is noise. `drawWidget`, `onAttachedToWindow`, `onDraw` and `loadBatteryInfo` each copy `variant` into a `variantKey` local and switch on that. `onAttachedToWindow` also copies `compact` into `compactKey`. These copies add nothing. The values are fields read once at the top of the method, and nothing in between reassigns them, so switching on `variant` and testing `preview` directly is equivalent. In `onDraw`, `bounds2` is just `viewRect` under a vague name. I'll call it `frame`, because it holds the whole view's rectangle, while `bounds` is the content area carved out of it. Both `onTouch` branches declare a `context` local that nothing reads, so those go. `loadBatteryInfo` declares a `context` local that simply mirrors `this.context`. Dropping it means the calls to `WidgetUtils` read the field, which is the same object the constructor assigned.

I'm keeping the existing method-level locals like `bounds`, `trackPath` and `textPaint` in `drawWidget`. They are used many times and shorten the drawing code, unlike the single-use switch keys. I'm not restructuring the two-variant switch either. That would be a behavioural-risk refactor, and the goal here is naming only.

Parameter renames follow the same idea. `onTypefaceChanged(Typeface t)` becomes `typeface`, which also makes the assignment `this.typeface = typeface` read clearly. `onTextChanged`'s parameter `levelText` is misleading, since the callback is a generic text change and the body ignores it. I'll call it `text`, matching the sibling indicator view. That frees the name `levelText` for the local in variant 1's drawing path, which is currently `perLevel` and holds `level + ""` before measuring with `getTextBounds`. I'm leaving the measuring call itself alone, including its separate `(level + "").length()` argument, because the lengths are identical either way.

Outside this class, callers pass the boolean positionally, so renaming the parameter doesn't touch them. However, `compact` is a public field, and any code reading it by name has to move to `preview`. That still needs a search across the project before I'm done. The sibling classes are getting matching cleanups (`animating` to `attached`, `batteryState` to `weatherData`), so the battery family ends up with one vocabulary.

A test should pin down that nothing observable shifted. A preview view of variant 0 starts at level 70, not charging. A preview of variant 1 starts at 70, charging. Neither becomes attached or schedules a refresh on attach. Non-preview views become attached on attach. `onTypefaceChanged` updates the typeface only for variant 0 and invalidates only when attached. The content bounds computed in `onDraw` for a given view size should match what they were before.